Every server call in the app currently goes through a second REST accessor, `getInstance2()`, instead of `getInstance()`. The client should have one entry point. Device removal, location fetches, registration, sync, billing subscribe and login should all use it, and the tests should use it too, so callers can't drift apart.

Right now `deleteDevice()` and the location refresh in this activity reach the server through `AppController.RestClient.getInstance2()`. The same is true for removing devices from the current-location screen, adding a device, subscribing, registering, the temp-code lookup, creating a user, and both calls in `ServerSyncService`. The tests call `getInstance2()` directly as well. With two accessors on `RestClient`, it is unclear which one a new caller should pick. If their configuration ever differs, screens would quietly talk to different backends.

My plan is to point every caller at `getInstance()` and change nothing else. Callbacks, the `locationCall` and `pendingCall` cancellation, and the success checks on `response.body().getStatus()` all stay as they are. Since this only works if `getInstance()` returns the same `RestApi` with the same methods, I still need to check its setup. Then I can decide whether to remove `getInstance2()` or keep it for now. Other callers should be searched for too. The existing tests (`BackgroundReportingTest`, `AddDeviceTest`, `ServerSyncTest`) need to keep passing, which pins down that adding a device, fetching locations and syncing still reach the server through the one accessor.